The shared asset holder under `onjo` is named `CHanthenhi`, which says nothing about what it does. Every widget that loads textures from `atlasMain` or pulls label styles goes through that name, which makes the UI code hard to read and search. It should be reachable under a clear, descriptive name, `Assets`, with no change to how anything looks or behaves.

Right now the lever actor `Phiphai` builds its background, shaft and handle images from `CHanthenhi.shared().atlasMain.findRegion(...)`. Many other widgets reach the same singleton the same way. Some, like `NHieulam`, `CountdownClock` and `Hanhphuc`, also take `lblStyle36` or `lblStyleLoaibai` from it. The class itself is sound; the problem is only its unclear name. So this is a pure rename to `Assets`. The `shared()` accessor, `atlasMain`, the label-style fields and every region string ("pk_cangat_bg", "pk_cangat_truc", "pk_cangat_taygat") stay exactly as they are. Layout, setSize calls and positioning are untouched.

The rename has to cover every caller at once, or the build breaks. That means the class declaration and the `onjo.CHanthenhi` imports. It also means files that use the name without their own import, probably through being in the same package; those still need a look to confirm they resolve. I'll search the whole project rather than trust the files I already know about. No behaviour test is needed beyond a clean compile and no remaining references to the old name. A quick visual check of a few screens would confirm the atlas still loads.